The referral push manager only handles reward pushes. Nothing outside it can ask it to bring this installation's push registration up to date. After start-up, the registration is never synced unless a reward push happens to trigger the repair path. Failed syncs are not retried, and a stale or missing messaging token is not refreshed when the app comes back to the foreground.

I want three things:
- Start-up work and reward pushes go through one ordered queue that other parts of the app can feed.
- A registration sync that should be retried is retried with backoff.
- On resume, the token is refreshed when notifications are allowed.

Today the manager's `eventChannel` is a private `Dispatcher.create<Int>` channel, so no other code can put work into it. The only place registration sync happens is inside the reward push path. There, when the local registration looks wrong, `registrar.loadWithNull(null)` is tried once and the push is dropped unless it returns `CURRENT`. That name does not say what the call does, so I rename it `syncRegistration`. I then make the channel a public `PushEventQueue` carrying `ReferralPushEvent`s. This lets deferred start-up code send an event with no event id to mean "sync this installation's registration".

The new `process` handles one queued event. An event with an id goes to `handleRewardPush`. An event without an id runs `syncRegistration(null)`. If that returns `RETRY`, it calls the existing `scheduleRetry`, which already keeps at most one retry job running. Any other result resets `retryDelayMs` to 2 000 ms, so the next failure starts backoff from the bottom again.

I prefer one queue over launching separate coroutines from start-up code. That way a sync and a reward push's repair cannot run at the same time against the same registration. The manager also now extends `PushSettings` over the same `FirebaseMessaging`, so the push auto-init switch can reach the client through it. `syncTokenIfNeeded` calls `messaging.startSyncIfNeeded()` only when `notificationsAllowed()` holds.

`ReferralPushCredential` is now an alias of `RegistrationState`. Because of that, `credential()` no longer returns null when the token or app version is missing; it returns an empty `RegistrationState()`. Every caller that tested for null probably needs a look, and should check completeness instead.

Tests should pin down several behaviours:
- An event without an id triggers a sync, not a reward push.
- A `RETRY` result schedules a retry.
- Any other result restores the 2 000 ms delay.
- An event with an id reaches `handleRewardPush`.
- The token refresh is skipped when notifications are not allowed.
- A missing token or app version yields an incomplete credential.